When the new cancellation flow is enabled, order entries have nowhere to keep the entry status, its display text and its message that the service sends for that flow. So the status screens cannot read or show them. Each cart entry needs to carry these three values.

Today CartEntry is a plain Serializable bean. It has fields for things like imageInfoList, but nothing for the status of the new cancellation flow. CartOrder is getting a newStatusDisplay at the order level. The entry level needs its own counterpart: the entry status itself, the text to display, and an explanatory message. All three are strings. I add them as nullable String fields with plain getters and setters, following the bean style already in the class, and not as a nested object, so the field names match what the response carries. I also add a comment pointing to CartOrderUtil, where the flow is enabled.

When the flow is off, or the service leaves these out, the fields stay null. Readers must treat null as "fall back to the old status", and that probably happens in CartOrderUtil; that part still needs a look. Because the class is Serializable, the new fields travel along when entries are passed between screens. A test should deserialize an entry with and without these keys and check that they are populated when present and null when absent.